When the audio source cannot be read, playback never finishes: the pipeline keeps reporting that it is running and stays stuck instead of stopping. A source that fails should end playback promptly and cleanly, just as reaching the end of a file does. Callers rely on the running state to reset the UI and to start new playback, so a stuck pipeline leaves the player unusable.

Right now the playback loop reads buffer.hasMore and writes the buffer first, and only waits for buffer.filled after it has moved on to the next index. So the hasMore it acts on can belong to an earlier fill, or to a buffer the prefetch thread has not touched yet. On top of that, when the prefetch thread's queue call throws an IOException it only prints the trace and still marks the buffer filled, with whatever length and hasMore it had before. A source that always fails therefore never produces an end-of-stream buffer, and the loop keeps going. I will make the prefetch side mark a failed read as an empty, final buffer. The playback loop will wait for filled before it reads hasMore. The catch around setup also needs care: if setup fails, nothing may ever fill a buffer, and waiting first would then hang. In that case I mark buffers[0] as filled with no more data so the loop stops at once.

Shutdown has an ordering problem too. The source is closed while the prefetch thread may still be queueing into it. Also, the notify only wakes a thread that is waiting on the monitor, not one that is sleeping. I will clear running, interrupt the prefetch thread, join it, and only then close the source. I still need to check that the prefetch loop treats an interrupt as a reason to exit. A test should use a sink whose queue always throws and check that isRunning turns false within a bounded number of polls.